Tests that need a logged-in attendant have no real way to get one. The only helper just builds a preferences object with a null context. That neither logs in nor matches how the login screen stores the session. Tests should reach the home screen by starting the app at its launcher and logging in through the login screen, using a known seeded attendant of the stub backend.

In the test support class, `prefs()` returns `new PrefsHelper(null)`. Its comment says it logs in the way the login screen stores it, but it only builds a helper with a null context and performs no login. A test relying on it gets a fake session state that can drift from what the real login writes, and it never exercises the backend. Rather than repairing that shortcut by writing preferences directly, I want tests to go through the real path. The helper starts the stub server with `server()`, builds `WelcomeActivity`, and waits for the activity it starts, which is probably the login screen. It launches that as `LoginActivity`, fills the `name` and `password` fields, clicks `submit`, and returns the next started intent, which should be home.

The existing `launch` and `waitForNextStarted` helpers carry this, with timeouts of 10000 and 15000 ms. A null return means the login opened nothing. The seeded account 13800000001 with password 123456 becomes a pair of constants matching the stub's seed.json, which I still need to check. The `PrefsHelper` import goes, and any callers of `prefs()` probably need moving to the new helper. A test should assert that logging in with the seeded account yields a non-null intent for the home screen.